LikePetAdapter still binds its row through the unclear `g_2.a` helper and uses an old binding field name for the avatar image. Rows should use the same readable `holder.getBinding` call as the other adapters and match the renamed view id, so the module compiles and stays consistent.

Right now `convert` gets its `ItemLikePetBinding` by passing the holder to `g_2.a`, which is an unclear name, and it loads the breed image into `likePetImg`. Other adapters such as MineAllPetAdapter already call the `getBinding` extension on `BaseViewHolder`. They are also moving from prefixed ids like `mineAllPetAvatar` to short ones like `avatar`. The item_like_pet layout probably now names the image view `avatar`. If so, the generated binding no longer has `likePetImg`, and this adapter has to follow. The choice is simple: use the same extension and import as the other adapters, not some other binding helper, so the whole project uses one pattern.

The rest of the bind stays as it is. `name` and `description` are still set on every bind, along with the avatar, so a recycled row never shows old data. I still need to confirm that the layout id really is `avatar`. A quick check is to bind two different breeds in a row and see that the image and text update each time.